The password input dialog sizes its window with bare numbers, -1 for width and -2 for height. A reader has to know Android's layout constants to see that these mean full-width and content-height. The sizing should say what it means so the dialog code is easier to read and harder to get wrong.

In InputPasswordDialogFragment, getWindowBuild builds a DiglogWindowBuilder with width(-1) and height(-2), then sets gravity CENTER, onTouchOutSide(true) and cancelable(true). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the magic numbers hide that. Nothing in the code near these calls explains them, and it is easy to swap -1 and -2 by mistake. I am replacing them with the named constants and importing android.view.ViewGroup. I am not adding local aliases, because the framework constants are the ones every Android reader already knows.

The values stay the same, so the window stays full-width, wraps its content, is centred, and keeps its touch-outside and cancel settings. ExportPrivateKeyDialogFragment uses the same builder pattern and needs the same edit to stay consistent. Since the layout does not change, a test only needs to check that the dialog still opens full-width and content-height.